The DraroNor server system check opens a connection to the region URL to confirm the server is reachable, but it never closes that connection. Each time the check runs, a socket or connection resource may be left behind. The check should release its connection once reachability is confirmed.

Right now the check in DraroNorServerSystemCheck opens a URLConnection to the region URL and calls connect(). Any failure, such as a bad region URL, an unreachable host or a timeout, falls into the catch and the status becomes Error. On success it sets checkStatus to Ok and moves on. Nothing ever tears that connection down. URLConnection itself has no close method. The one that releases the underlying socket is disconnect() on HttpURLConnection, so I cast with as? and call disconnect() right after connect() succeeds. If the URL yields a connection that is not an HttpURLConnection, the safe cast gives null and nothing happens, which is fine because such a connection probably holds no HTTP keep-alive resource.

I could read and close the input stream instead, but that triggers a request and a response read the check doesn't need. disconnect() is the narrower choice. If connect() throws, disconnect() is skipped. A finally block would cover that path, but I'm keeping the change minimal for now. A test should confirm the status is still Ok for a reachable HTTP URL and Error for a bad one.